The detail book screen reads the book state and refreshes its list adapter through single-letter methods `e()` and `d()`. Nobody can tell what these calls do without digging into other classes. Readers need to see at a glance that the code gets the current book and tells the adapter its data has changed.

At present the activity chooses content based on `intValue`. A value of 0 gives `getColorful()`, 1 gives `getGemGuide()`, and anything else gives `getRealOrFake()`. Each branch casts `config.bookState.e()` to `Book`, and a null there throws NullPointerException. The result is assigned to `adapter.item`, then `adapter.d()` is called, and then the adapter is attached to the recycler. The names `e` and `d` hide intent. From how they are used, `e()` probably returns the state's current value and `d()` probably refreshes the adapter's data. I rename them to `get()` and `notifyDataSetChanged()` and fix the two comments that mention the old names. I am not changing any logic, so the null case and the order of set, refresh and attach all stay as they are.

The methods themselves are declared elsewhere, on the state holder and the adapter class. Those declarations and every other caller have to be renamed together, or the build fails. I still need to search for remaining `e()` and `d()` uses on those types. I also need to check that `notifyDataSetChanged` does not collide with a method the adapter already inherits. A test should confirm that each `intValue` branch still puts the expected content into `adapter.item` before the adapter is attached.